The file browser dialog in app.core no longer fits the rest of the project. Neighbouring classes have moved to the generated R resource class, a new preferences helper, a new view-id holder and a new storage-access activity base. The dialog still points at the old preference, id, layout and activity types, and at the old drop-down listener and access-callback shapes, so it falls out of step with everything it talks to. I want the dialog brought in line so it builds against the current helpers. Browsing, the favourites and network buttons, icons and the read-access retry should all behave as they do now.

Right now FileBrowserDialog reads theme flags through Prefs.isIconThemeA() and Prefs.isLightTheme(). It inflates its body from LayoutRes2.at_browse and finds its views through ViewIds. The toolbar icon pairs come from ResourceIds, and it declares lib3c.ui.widgets.OnItemSelectedListener as a top-level interface. When browsing needs read access, it checks for BaseActivity and calls checkReadAccess with an AccessCallback whose method is onAccessChecked. Every one of these is a name the surrounding code is moving away from. ThemeUtils, FavoritesAdapter and lib3c_shortcut_create are already being switched to R.drawable and R.layout, AppPrefs, ViewIds2 and StorageAccessActivity, and to nested listener interfaces such as lib3c_drop_down.OnItemSelectedListener. FavoritesAdapter now calls AccessCallback.onResult, so the callback's method is onResult and the override here has to match it.

The fix is a mechanical rename. I'll import ccc71.sm.R and take drawables and the at_browse layout straight from R. View ids come from ViewIds2, theme flags from AppPrefs, and the drop-down listener becomes the interface nested in lib3c_drop_down. I could keep thin aliases under the old names so this file wouldn't need touching. But the other classes already reference the new names directly, and two parallel naming schemes would only spread confusion, so I'll follow their pattern.

Consistency inside the file matters more than any single rename. countChildren is called in the background task on the current directory and on each child, with a comment saying those return values are thrown away and the calls are repeated on the UI thread when rows are built. Both background calls and the row builder have to read the same preference source, or the warm-up work stops matching what the rows actually ask for. The same goes for ids. onClick compares against button_favs and button_net, so those have to come from the same holder that findViewById uses when the layout is built, and from the icon table that pairs view ids with drawables. If one side moved and the other didn't, the comparisons would quietly stop matching. Then the network button would fall into the branch that opens the explorer.

The access path is where I need to be careful. The current code asks BaseActivity to check read access and re-browses on success. The new shape registers a result handler on StorageAccessActivity via setResultHandler. I still need to look at whether that call also starts the access request, or only stores the handler for a result that something else triggers. If it only stores it, the dialog might wait for a callback that never comes. The body of the handler stays the same: browseTo(path) runs only when granted is true. The instanceof guard also stays, so an owner activity of any other type just skips the retry.

The inflation trick stays as it is: a vertical LinearLayout with at_browse inflated into it as the content view. So do the pull-to-refresh hook, the middle ellipsizing and single line on the path drop-down, and the grid column count. I should go over the other files that use FileBrowserDialog or implement the old listener and callback names, because they probably need the same renames.

Tests should cover the following. Opening the dialog inflates the layout and finds all five views without a null. Tapping favourites opens the favourites task, and tapping network does not open the explorer. Icons follow the light and icon-theme settings. When access is granted, the dialog browses the requested path again, and when it is denied, the entry list stays cleared.